When I open an item from the recent feed, act on it (for example add a comment), and go back, the row I clicked still shows stale data, such as the old comment count. The row should reflect the changes made in the detail screen as soon as I return, without a full reload.

In onResume, when appState.isLoggedIn() is set and a reload isn't required, the branch that handles return from the listener path (isRefreshing, set by RecentFeedItemListener) only clears isRefreshing and the logged-in flag and recomputes the empty state. It never touches the clicked row, so the adapter keeps showing what it had before the detail screen ran. The index of the clicked row is already stored through appState.setPageCount, so I can call updateItemAt(appState.getPageCount()) in that branch before updateEmptyState. That is cheaper than restarting loader 1 the way the verified branch does.

For the row to actually change, the detail screen has to write into the shared item. It will set the comment count on appState.getFilter(), and the list fragments store the clicked item as the filter on click. I'll give the Exclusives and Popular fragments the same call and update the comment above this block. A test should open a row, change its comment count, return, and check that row index shows the new count. It should also check that the pendingAction-only path still updates just that row.